There is no test that covers adding the first barcode to a product that has none yet; its barcode column in the product list is empty. That case is easy to break. Nothing would catch it if saving from the card failed or the new code didn't show. We want a UI test where a user searches for such a product, adds a barcode from its card and sees it listed.

The existing ProductsTest drives the app through UserSteps: it opens the product list, taps into a card, uses menus and presses buttons, then asserts with find. What is missing is the path for a product with no barcodes at all, which probably takes a different branch in the card's barcode section and the editor. I pick "Skrzynka zwrotna na butelki" because its list column is empty. I reach it by opening "Szukaj", typing "Skrzynka" into whichever EditText is shown, and waiting until the ListView has exactly one row. That way the tap can't land on the wrong item. Opening the card straight away would skip the real user path.

In the card I press "Kody kreskowe", then "Dodaj kod kreskowy" from the menu. I fill the first EditText with 5900000000079, choose "szt." for "Jednostka *" using the existing choose helper, and press "Zapisz". Then I check noErrorScreen, go back to the card and assert that the code is found there. That proves the save worked and that the card's list refreshes after returning.